The rename test in the MusicXML round-trip suite swaps in the device's DOM parser by hand so the external DTD isn't fetched. Other tests that now rename builder-written scores with a DOCTYPE need the same parser. Every test should get it by default, without per-test setup.

Today renameRewritesTheTitleInTheFile sets the javax.xml.parsers.DocumentBuilderFactory system property to the Harmony DocumentBuilderFactoryImpl around the ScoreRenamer.renameExercise call and clears it in a finally block. The reason is in the comment: the JVM's parser would fetch the external DTD referenced by the MusicXML DOCTYPE, while the device's parser leaves it unread. The list tests in ExerciseListsTest now build their fixture scores with MusicXmlBuilder, DOCTYPE included, and they go through the same rename path. So they would hit the same problem without that override.

Copying the set-and-clear dance into each test would be fragile and easy to forget. Instead I set the property once in StartApp.main, next to the other Robolectric-facing properties, before JUnitCore runs. Then I drop the FACTORY constant and the try/finally here, and the rename test calls renameExercise directly. The test still has to pin down that the renamed file contains ">New title</credit-words>". The loose match is deliberate because the builder may put attributes on credit-words. The list tests' assertions get loosened the same way.